When a screen's presenter starts more than one request, for example two loads in a row or two different calls, leaving the screen cancels only the last one. The earlier requests keep running and may still call back into a view that is gone. Unsubscribing should cancel every request the presenter started, here and in the other presenters built the same way.

BirdRightPresent keeps a single Subscription field, sub. Each onSubscribe callback overwrites it, in both request methods. unsubscribe() cancels sub only if it is non-null. So whenever a second request starts before the first one finishes, the first subscription is lost. That request can still deliver onNext to the view after teardown. The cause is that one slot is shared by requests that can overlap.

I'll replace the field with a final list of subscriptions. Each onSubscribe appends to it, and unsubscribe() cancels every entry. Guarding each method with its own field would be more fragile, because the same overwrite would happen if one method ran twice. The empty list also replaces the null check. The same pattern appears in BirdsPresenter, ResetPwdPresenter, AlbumPresent and UploadPresent, and they need the same treatment. The list is never pruned, so it grows by one entry per request. Cancelling a subscription that has already completed should be harmless, but it is worth checking. A test should start two requests, call unsubscribe, and verify that both subscriptions were cancelled.